Several public members of AudioUiController have misspelled names, and the misspellings leak into every caller. The methods are updateViewAfterRecume, isEpisodeStoppedy and, on the handler wrapper, dispoce. onPlayEpisode also has unclear parameter names ("value", "epidodeUrl", "preRollURl"), and the volume bar uses local variables like "bottomMadioMuteButon". These names are hard to search for and easy to mistype, and they make the audio UI code look careless. The methods should use the obvious correct spellings, with activities and tests updated to match. Behaviour must stay exactly the same.

Right now AudioUiController exposes updateViewAfterRecume(), which rebuilds the radio buttons from the service state after resume. It also exposes isEpisodeStoppedy(), which just delegates to audioServiceController.isEpisodeStopped(). Its close path calls handlerWrapper.dispoce(). None of these is a logic bug. The names are simply wrong, and anyone grepping for "resume" or "dispose" will miss them. The wrapper's method name already differs from its own controller's isEpisodeStopped, which is confusing.

This is a rename and nothing more, so I won't add deprecated aliases under the old names. Keeping both spellings would keep the confusion alive, and the callers are presumably all inside this project, so they can be updated directly. A plain rename also leaves the bodies of the renamed methods unchanged. Inside onPlayEpisode, "value" becomes episodeId because that is what it is, since it is passed first to changeEpisodeUrl. The two URL parameters become episodeUrl and prerollUrl. The ImageView locals in initializeVolumeBar become radioMuteButton and bottomRadioMuteButton. Their checkSoundMute uses inside the seek bar listener have to follow, or the code won't compile.

The risky part is the other files. The handler wrapper class itself has to rename dispoce to dispose. Every caller must move with it: AudioUiController's close path, AnimatedOpenActivity.onDestroy, and probably other activities or views that own a wrapper, which still need a project-wide search. BaseExtendedActivity.onResume must call updateViewAfterResume. EpisodePlayerTest has to assert on isEpisodeStopped. I also need to check for anything that calls these methods reflectively or by string name, such as proguard keep rules or XML onClick attributes, because the compiler won't catch those.

On testing, I'm not adding new behaviour, so the existing suites are the safety net. The episode player test that stops an episode and checks play-button visibility across a registered view and a removed one should still pass against the new method name. A resume-path test would be useful too: the radio is playing or buffering while no view is registered, then updateViewAfterResume restores the right button state. That pins down that the rename didn't disconnect the onResume hook.